The app still opens its shared preference files, such as "schedule", "Time" and "preferences1.2.7", in world-readable mode. That mode is deprecated, and newer Android versions refuse it and throw when it is requested. On those devices the calendar alarm receiver, the widgets, boot autorun and the settings screens can fail as soon as they touch preferences. The app should read and write its preferences in a way current Android accepts. Schedules, the default profile and the autorun setting that users already saved must keep working exactly as they do now.

In the calendar alarm receiver, every read of the "schedule" preferences passes Context.MODE_WORLD_READABLE. That covers the create action checking calendar_profile_id, the calendar_id lookup in both the create and repeat paths, and the stop path that reads calendar_profile_id with a default of 1 before calling switchProfileById. The receiver only needs its own app's data, so the world-readable flag serves no purpose. It is deprecated, and on newer platforms getSharedPreferences throws when given it, so the receiver can fail before any scheduling logic runs.

I'll switch these calls to Context.MODE_PRIVATE and leave the file name "schedule", the keys and the defaults as they are. The mode only affects how a file is created, not where it lives, so values that are already stored should still load after the change. The same problem appears wherever the app opens preferences. SetCalendarActivity writes "schedule", EditOrNewPvActivity renames profile names in "schedule" and "Time", and ProfileDatabase2's import reads both. WifiService, ProfileManager and the widgets lazily create KeepAppRunService.preferences from "preferences1.2.7", and StartAutoRun opens that file into a local variable. FileExportActivity passes the bare literal 1, which is world-readable under another spelling. I'll replace that with the named constant and drop the comment that explains the 1. I want every caller of a given file to use the same mode, so I'll search the whole project for other world-readable uses instead of fixing only these.

A test should check the receiver's branches after the change. A calendar_profile_id of 0 should lead to handleStopProfile. A nonzero value should clear the invoked and stop state and then check the calendar. The stop path should still fall back to profile 1 when nothing is stored. A round-trip test is also worth having: values that SetCalendarActivity saves should be read back unchanged by the receiver and by the export code.